The group detail screen no longer lines up with the classes it depends on. The group view model, the pay dialog, the IM manager and the group notification helper now use different method names, so the calls from this screen stop building. The screen must work exactly as before: it loads and toggles the mute and pin settings, handles group payment, removes the local conversation when the group is disbanded or left, deletes or clears chat history, and applies notice results. The app cannot ship until this screen builds again with unchanged behaviour.

GroupDetailActivity does a lot through collaborators. After a group loads, it asks the view model for the receive option and the pinned state of the IM group. The mute and notify switches write those settings back. The pay dialog's confirm listener starts payment with the chosen type, and the dialog's price is set from group.vipPrice on every show. On disband or leave, the activity deletes the local IM conversation through ImManager, then sets a distinct result code and finishes. A destroyed group, or one the user is no longer a member of, only has its chat deleted. The mute duration choice clears group history, and a notice result from onActivityResult is applied to the group through GroupNotificationUtil.

Each of those calls except the pinned-state load now targets a name that no longer exists on the callee. The same kind of renaming runs through other screens: VIPGroupJoinModeActivity moves to createViewModel, onHandleIntent and showViewModelError, and the search fragments switch to subscribeEvent and onCartClick. So the cause is a project-wide change to API names, not a logic bug here. The fix is to point every call site at the current names: loadRecvOpt, setReceiveMessageOpt, pinConversation2, setGroupValidity, removeConversation and clearGroupHistory on the view model, setAmount on the pay dialog, notifyConversationDeleted on ImManager, and applyNotificationInfo on GroupNotificationUtil. Arguments and call order stay as they are.

I considered adding old-name aliases to the view model and helpers so this activity would not need editing. That would leave two names for each operation and work against the cleanup the other screens are already following. Editing the call sites keeps a single vocabulary.

A few of the new names need checking before I trust that they match the old behaviour. notifyConversationDeleted sounds like a notification rather than a deletion. The comment in onDisbandSuccess says the local conversation is removed before the screen closes, so I need to confirm that this method really removes it. setGroupValidity does not obviously describe a payment, so I should confirm it does what pay did with groupId and the dialog type. pinConversation2 has an unclear suffix, and I should make sure it is the variant that takes an IM group id and a boolean, not some other overload. removeConversation should still only delete the chat for a destroyed or already-left group, without starting a quit. The comment about setting the price on each show still applies to setAmount.

The rest of the activity stays the same: the result codes RESULT_FIRST_USER and RESULT_FIRST_USER + 1, the branch that checks isDestroy() or a null memberInfo, and updateViews after a notice result. Other callers of the old names elsewhere in the project probably need the same treatment. A full build will reveal them.

Tests should check each path:
- Loading a group triggers the receive-option and pinned loads for its imGroupId.
- Toggling the mute switch writes the receive option.
- Toggling the notify switch pins or unpins the conversation.
- Confirming the pay dialog passes groupId and the selected type.
- Each time the dialog is shown, its amount equals the current vipPrice.
- Disband and leave each remove the conversation built from imGroupId and return their own result code.
- A non-null notice result is applied before the views refresh.